The home page carousel misbehaves in two ways. After a pull-to-refresh that changes a carousel photo, the pages already on screen keep showing the old image. Turning on auto-flow before an adapter is attached crashes on the timer thread. Setting an adapter again also leaves the old data hookup in place. The carousel should pick up refreshed data and survive being set up in any order.

Right now setAdapter replaces mAdapter and registers mDataSetObserver on the new adapter. It never unregisters the observer from the previous adapter. A later setAdapter call therefore leaves the observer on the old adapter as well, and setting the same adapter twice probably registers it twice. So I first unregister from the current mAdapter when both it and the observer exist.

The auto-flow TimerTask calls mAdapter.getCount() directly. The home page calls setAutoFlow(true) before any adapter exists, and the task fires immediately, so it hits a null mAdapter on the timer thread. A null check next to the existing count and page-0 guards is enough, and the task just skips until an adapter arrives.

The stale photos come from the inner pager adapter relying on the default getItemPosition. That reports every page as unchanged, so ViewPager never rebuilds the pages it already has when notified. Returning POSITION_NONE makes every page get rebuilt on each change. That costs a little for a small carousel, but it is simpler than tracking per-item identity.

Tests should cover three things. A refresh that changes a photo must show the new key on every page. Calling setAutoFlow before any adapter must produce no uncaught exception. Setting the same adapter twice must not register the observer twice.